The fragmentation loops in PacketTransport use a loop counter called `seq0i`. The name is unclear, and readers mistake it for the frame's sequence number `seq`, which is passed to the same builder calls. The same loop appears three times: twice in the per-sequence send path and once where frames are sent with sequence 0. Please give the counter a plain name in all three places so the splitting code is easier to read and review. Nothing else should change. The fragments and frames produced, their order, and their boundaries must stay exactly as they are now.

Each of the three loops sends the tail of a split payload. The first piece (0 to realMtu - 6) is queued before the loop. The loop then runs its counter from 1 while it is less than realSplit. Each pass queues one piece, labelled with the countdown value realSplit minus the counter. Every piece except the last covers realIndex to realIndex + realMtu - 6. The last piece, where the counter equals realSplit - 1, runs to data.length. realIndex advances by realMtu - 6 after each pass. The first loop builds fragments with buildFragment. The other two build frames with buildFrame and also pass a length: realMtu - 6 for middle pieces and data.length - realIndex for the last. The counter is named `seq0i`, while the real sequence value `seq` (or the literal 0 in the third loop) sits right beside it in the same calls. That makes it easy to think the counter feeds the sequence field, when it only drives the countdown and the slice offsets.

I'm renaming the counter to `i`, which is the usual name for a plain loop index. It says nothing about sequence numbers, so it can't be confused with `seq`. I considered pulling the three loops into one shared helper. They differ, though: one calls buildFragment and the others buildFrame, one of the frame loops uses `seq` and the other uses 0, and only the frame loops pass an explicit length. Merging them would add parameters and more risk than a readability fix needs, so I'm keeping the loops as they are and changing only the name.

This is purely a rename. The bounds (start at 1, stop below realSplit), the last-pass check against realSplit - 1, the countdown argument, the realMtu - 6 step and the slice ends must stay exactly the same. I need to rename every use of the counter in each loop, including the ones inside the builder arguments. If one is missed, it either fails to compile or, worse, picks up a different variable from an enclosing scope. Before using `i`, I'll check that nothing named `i` is already in scope around these loops.

Behaviour shouldn't change, so existing tests that split a payload over several pieces should still pass. A useful regression test would split a payload that needs three or more pieces and check each piece's countdown value, byte range and length. It should also cover a payload that needs exactly two pieces, where the loop's only pass is the last one.